Every Jobs test class starts the app process before each test, but nothing stops it or clears it afterwards. State can therefore carry from one test into the next. Each test should get its own process that is reliably set up and torn down, including when a test fails.

Today each test class, this one included, has a @Before method named process that calls AppHost.startProcess(). Nothing shuts the process down afterwards, so whatever it leaves behind probably carries into the next test. There is a second problem: JUnit does not fix the order in which @Before methods run. A class with another @Before method, probably like the one that sets up the feed field in AddEditJobsTest, could run it before the process exists. I want one shared helper, AppHost.process(), that returns an ExternalResource. Each class then declares it as a public final @Rule field. A rule wraps the @Before and @After methods, so its start reliably comes first. Its teardown runs even when a test throws.

I could instead add an @After to every class. That would still copy the same code into twelve files, and it would not fix the ordering. I still need to check whether AppHost.startProcess() keeps other callers or can become private. The @Before import may now be unused in some classes. A test should show that a second test starts from clean state after a first one fails.